In the search screen, the caret in the search box jumps to the end after every keystroke, so a user cannot insert or fix characters in the middle of a query. Pressing Enter also seems to start the search more than once per key press. Editing should leave the caret where the user put it unless the text really had to be cleaned, and Enter should search exactly once.

Today the watcher's onTextChanged forces the selection to the end on every change. Its comment says this is needed because the later handler replaces the text. That handler filters the typed string, strips the restricted keywords in limtStr, and calls mSearchBarEdit.setText twice with no condition: once after filtering and again after the keyword removal. Each setText resets the caret and fires the watcher again, so the caret always ends up at the end even when nothing was filtered. Keeping the onTextChanged hack cannot work, because it moves the caret to the end no matter what. The fix is to drop it, drop the first setText, and call setText once, only when tmp differs from str. I take str to be the text before filtering, but I still need to confirm that. When the text is replaced, I move the selection to the end of tmp, which is acceptable because characters really were removed. This also stops the watcher from re-entering when nothing changed.

For Enter, onKey fires for both ACTION_DOWN and ACTION_UP, so doSearch runs twice. Checking for ACTION_UP limits it to one call. Tests should check that typing in the middle keeps the caret in place, that input containing filtered characters or a keyword is cleaned with the caret at the end, and that one Enter press gives one search.